The database API returns user and post references as a type called `CroppedImage`. That name has nothing to do with what the type is: a lazily resolvable reference to a user or post, identified by kind and id. It misleads readers and makes call sites confusing. The type and every use should carry a name that says what it actually is.

Right now `AppDatabase.getUserByID` and `postByID` return `CroppedImage<SocialUser>` and `CroppedImage<Post>`. In `FirestoreDatabase` these are built from a kind constant, `CroppedImage.USER` or `CroppedImage.POST`, plus an id. `resolve(kind, id)` switches on those constants. The type is also parcelled through intents in `UserPostsActivity`, `AchievementPopupActivity` and `AllAchievementsActivity`, and test helpers read it back. Nothing about images is involved. The name is simply wrong, so I'm renaming it to `ResolvableReference` and not adding a typealias, which would keep the confusing name alive.

This is a pure rename, so behaviour should stay identical. The kind constants, the `.id` accessor and `resolve()` keep their roles. Every import of `gf.CroppedImage` has to move, including the `related(FOLLOWS…)` cast in the following feed and `Post.asResolvable()`. Probably other files outside this set need a look too.

One edge case is parcel compatibility. Extras written under the old class name won't unparcel, but intents don't outlive the process, so that's fine. The existing Robolectric tests that read extras through `Intent.ref` should still pass unchanged.